The channel publish screen builds its option pickers by reaching into the internals of the Material dialog builder and the dialog itself, through unclear one-letter fields and helper types. The same holds for the shared selection holder. The code is hard to read and review. It will also break when those internals shift.

Both pickers should behave exactly as they do today:
- the two-column picker with its sub-channel column
- the plain list picker

Each should keep the "选择" plus field label title and the "取消" button. They should be written against the builder's documented public methods so the behaviour is clear from the code.

The listener has two branches that open pickers. When the filter group has sub-options, it creates a MaterialAlertDialogBuilder and casts its `b` field to `g.b_2` so it can write the title into `d`. It then calls `e` with "取消" and a null listener, and calls `a` to get an AlertDialog. Two ScrollViews go into a horizontal LinearLayout, and that layout is placed in the dialog by pulling `dialog.f` as a `g.e_2` and assigning `h`, `i = 0` and `j = false`. When there are only flat options, the second branch again sets the title through the cast. It then calls `d` with the display texts and a DialogActionListener2, calls `e` for cancel, and `i` to show. The selection holder is read and written through `selectedRef.a`.

None of these names say what they do, so I have to work out from context that `d` on the params is the title and `e` is the negative button. Behind `a` is create, and behind `i` is show. The three dialog fields amount to attaching a custom view with no extra spacing. That is the whole problem: the behaviour is fine, but the code depends on private layout. The library already exposes setTitle, setNegativeButton, setItems, create and show on the builder, and setView on AlertDialog. The selection holder is probably a Kotlin `Ref.ObjectRef`, whose public field is `element`.

I'll switch each call to its public counterpart rather than wrap the internals in a helper. A wrapper would still depend on the same private fields and would only move the fragility somewhere else.

For the custom view, I could move it onto the builder, but the dialog object must exist before the label listeners and populateSubChannels receive it. So I keep creating the dialog first and call setView on the dialog itself. That still happens before `dialog.show()`, which is all AlertDialog needs. The old `i = 0` and `j = false` flags probably correspond to setView's default of no custom spacing, so the plain one-argument form should match. I should confirm that the padding looks unchanged.

Ordering has to stay as it is. The initial selection must be stored in the holder before the label views are created. After that, updateTextColors runs and populateSubChannels receives the `(String) selectedRef.element` cast. The texts list must stay in the same order as `options`, because DialogActionListener2 maps the tapped index back into that list. Empty cases keep their guards: the first branch runs only when `!empty`, and the second only when `!options.isEmpty()`.

This pattern is not unique to this file. GoodsDialogAction, ClickRouter and YearPickerListener build dialogs the same way, and GoodsDialogAction also reads an IntRef through `a` and exposes its lambda body as `a`. They should move to setTitle, setMessage, setView, the button setters, setItems, create/show, `element` and `invoke` together, so no caller is left depending on the old internals.

A test should open both pickers and pin down several things:
- the title reads "选择" followed by the field label
- the only negative button is "取消" and does nothing but dismiss
- in the list picker, tapping an index reaches DialogActionListener2 with the matching option
- the two-column picker shows the horizontal layout with both scroll columns
- the right column is populated for the initially selected value, whose label carries the selected colour